The activity component still implements the two unclear interfaces h4.h_2 and k4.a_2. Nothing on it says which view model each of its six providers builds. The retained component now lists view models by their real class names. The activity component should expose the same set of view models, mapped to their providers, so the two components agree. The view model wiring should also be readable without guesswork.

Right now ActivityComponent holds six ServiceProvider2 instances, serviceProvider0 through serviceProvider5. Each one is built with an index from 0 to 5 and switches on that index to create one view model. Index 1 creates a DatabaseHolder from the app database, index 2 a MobileViewModel, index 3 a PaymentFragmentModule and index 4 a SettingViewModel. Nothing ties those indices to the class keys that ActivityRetainedComponent.a() registers. It lists DefineCodeViewModel, DatabaseHolder, MobileViewModel, PaymentFragmentModule, SettingViewModel and DefaultService in that order. The class also implements h4.h_2 and k4.a_2. Since ServiceProvider2 now implements dagger.internal.Provider and the retained component has dropped h4.a_2, i4.i_2 and k4.a_2, I am dropping them here too. Any caller that still refers to ActivityComponent through either interface needs a look.

I am adding a method that returns a fresh HashMap from class to provider, with keys put in the same order as the retained list. I am not exposing the six fields directly, because a map keyed by class matches how a.() looks up view models. A test should check that the map has exactly six entries. It should also check that each key's provider returns an instance of that class, in particular DatabaseHolder at provider 1 and DefaultService at provider 5.